The printer page never shows the AMS: its units, the spools in their slots and drying are missing, although the same status content elsewhere has that section. The page also rebuilds the status content by hand. It copies the section order and each section's show condition (connected, printing or paused, HMS errors present, fans reported), so any change there has to be made twice and the two can drift apart. The page should show the full status content, AMS included, with the same order and rules. It should show no camera frame, because the camera already has its own page behind a link.

Today PrinterScreen, once it has a status, calls each section lambda in turn through a small private `section` helper that invokes the body with a null scope. The order is DeviceSectionLambda(0), the controls, the AI action while printing or paused, HMS errors, the temperatures through PrinterPageParts.temps, the fans, then the plug, maintenance, files and info. Each call carries its own condition, copied from PrinterStatusContent. The file's header comment already says the AMS section would come once PrintRecordLambda compiles, so the gap is known and the page was waiting for it.

I could add one more `section(PrintRecordLambda...)` call to the hand list. But the AMS section needs more than a printer and a client. It needs a slot map loaded for this printer and a page state for the AMS choice. Adding it by hand would copy more of PrinterStatusContent's wiring while leaving the copied conditions in place. I would rather give PrinterStatusContent its inputs and let it decide. That covers the status, state, client, live printer, controls flag, scope, context, the stop setter, the temperature setter, the files holder, the slot map as its receiver handle and a new AMS setter. I set `cameraHidden` so the page draws no frame; the Camera link stays below.

PrinterStatusContent emits intervals for a list rather than drawing directly. So I invoke it into a ChartSeriesHost with a fresh Scorer and then render that through Ui.IntervalList. Its section lambdas then get called with an item scope instead of null. ScreenContentLambda has to report its arity for that: the printer page's section, kind 7, takes three arguments and the other kinds take two. Probably the list's caller checks arity before invoking, so I give ScreenContentLambda a `getArity` returning 3 for kind 7 and 2 otherwise. That also means it implements FunctionBase.

For the slot map I build a SlotMapBuilder from the client, the component's connection state and the live printer. I hold it with ErrorUiKt.rememberLocalViewModel under a key made of the client's host and the printer id, so each printer gets its own cached map. The AMS state is remembered per printerId like the existing stop and temperature states, so switching printers resets the selection. With a null status nothing is built, as before. The error text and the links still follow the list. `controlsFlag` still follows `!busy`.

Once PrinterStatusContent owns the sections, the `section` helper has no callers and goes. So does PrinterPageParts.temps, since the temperatures arrive through the content and the target setter now goes straight to it. The page's header comment should say that the sections come through PrinterStatusContent, with the AMS section covering the units, their slots' spools and drying.

A test should pin down several things. With a connected, printing status, the page shows the sections in PrinterStatusContent's order, and it shows the AMS section. It shows no camera frame. A disconnected status drops the sections that need a connection. Tapping a heater row still sets the temperature target. The stop action still goes through the confirmation state. On ScreenContentLambda, `getArity` returns 3 for kind 7 and 2 for the other kinds, so the interval list can call the section with its scope without failing.